The camera recording screen misbehaves in several ways. The sensor listener that tracks orientation stays registered after the activity is destroyed, so it keeps running and holds the activity. A recording can run past the maximum length, because the timer only updates the progress display and never ends the recording. When the preview fails to start, the camera is not freed. When a file is picked with a "file" URI, the path is taken by trimming characters off the raw string, which breaks on encoded paths. Portrait preview sizes can be chosen by mistake. All of these should be fixed.

Right now onCreate builds the SensorEventListener as a local variable, so onDestroy has no way to unregister it. It only unregisters mReceiver. I'll keep the listener in a field, lsn. In onDestroy I'll call sensorMgr.unregisterListener(lsn) when lsn is non-null, because onDestroy can run on a path where the listener was never created. The timer loop computes continue_seconds and sets sandGlass's progress, then blinks the display during the last 30 seconds, but nothing ever stops the recording. I'll call stopRecord() once isRecording is true and continue_seconds has reached MAX_RECORD_SECONDS, then break out of the loop so it doesn't keep blinking or touch a recorder that is already stopped. I should still check that stopRecord is safe to call from that thread context.

In the preview setup, the catch around startPreview prints the error, clears isStarting and returns, but leaves the camera open. Any later open will fail. I'll release the camera and set it to null there. Anything that then touches camera needs to handle null, and that is worth checking. In onActivityResult, substring(7) assumes a literal "file://" prefix and keeps percent-encoding in the result. Uri.getPath() decodes the path and is the right call for file URIs.

The preview-size search only writes offset[idx] for sizes where width > height. Portrait entries keep the array's default, which for an int array is probably 0, so they look like a perfect match. I'll give them Integer.MAX_VALUE so they can never win the minimum search. Tests should cover these: a recording stops on its own at MAX_RECORD_SECONDS; the listener is gone after destroy; a forced startPreview failure leaves the camera reopenable; a file URI with spaces resolves correctly; and a size list with a portrait entry never selects that entry.